The route search task has accumulated small bits of clutter that make the search logic harder to read. There is a temporary variable that is returned immediately, a stray `routes.size()` call whose result is thrown away, extra parentheses around `minuteStops.get(j)` in several places, and casts that add nothing: `(Integer) null` passed to the route setters and a `(Route)` cast on a stop's children. I want these tidied up so the code reads plainly and linters stop flagging it. Search results, error messages and the generated JSON must stay exactly the same.

The search task builds results by walking per-minute stop lists, reconstructing paths and resetting route state between searches. The logic is sound, but it carries noise. `buildJson()` is assigned to `result` and returned on the next line. `collectStartRoutes` begins with a bare `routes.size();` whose value is discarded. `(minuteStops.get(j)).getId()` wraps a method call in parentheses that change nothing. The reset loop passes `(Integer) null` to `setFromStopIndex` and `setOperatorId`, yet `setBoardingIndex(null)` and `setCursor(null)` in the same loop already take a plain null. `currentStop.getChildren().get(k)` is cast to `Route`.

I am making a purely mechanical cleanup: return the call directly, drop the dead `size()` call, strip the extra parentheses and remove the casts. I am not restructuring the loops. Some patterns invite other refactors, such as caching `minuteStops.get(j)` in a local where it is called several times in a row, or replacing the index loops over `routes`. Those touch behaviour-adjacent code, though, and would make this change harder to review. Keeping it cosmetic means every edit can be checked at a glance.

Two edits depend on signatures I still need to confirm. Dropping `(Integer)` from the null arguments is only valid if neither `setFromStopIndex` nor `setOperatorId` is overloaded. If there were, say, two reference-typed variants, a bare null could fail to compile or pick a different overload. Each probably has a single `Integer` parameter, but I need to check the route class. If a setter took a primitive `int`, the old cast would only have compiled into a null-unboxing failure, and a bare null would not compile at all. Similarly, removing the `(Route)` cast requires `getChildren()` to be declared with a generic type yielding `Route`. If it returns a raw or wider list, the assignment will not compile, so I need to verify the stop class's declaration first. The removed `routes.size()` call is safe as long as the collection's `size()` has no side effects, which for a standard sparse-array-like container it should not.

Because nothing here should change behaviour, the useful test is a regression check. I would run a known search before and after the change and confirm the returned JSON and the "Route not found" error path are byte-identical. I would also confirm that a second search after the reset loop still finds the same routes, which shows the nulled fields are cleared as before.